Every caller of `ResultEx.getDataObject` casts the returned value back to the very class it just passed in. The casts are redundant noise, repeated in many activities and fragments. Callers should get a correctly typed object straight from the call, with no cast, and behave exactly as before.

Right now the callbacks in this activity, one for `AddressListData` and one for `ProjectListData`, call `result.getDataObject(X.class)` and cast the result to `X`. The same pattern shows up in `WifiAnswerSetActivity`, `ViolationActivity`, `MonitorCompanyListFt` and others. The cast is needed only because `getDataObject` probably returns `Object` even though it is handed a `Class`. I make the method generic, so that a `Class<T>` argument returns `T`. The compiler then infers the type, and every call site can drop its cast. That is better than a wrapper per type or an unchecked helper, because the type comes from the argument each caller already supplies.

Null handling must stay the same. The `proData != null` checks and the checks in the other files keep working, because a generic method can still return null. I still need to check `getDataObject` itself. If it parses JSON into the given class, a generic signature is natural, but any caller that passes one class and expects a different supertype back needs a look. A test should show that a typed object comes back for a valid payload and that null still comes back for a missing one.